When several disk usage widgets are placed on the home screen, only the last one gets refreshed after signing in. The others keep showing stale content. Every placed widget should show the current usage after an update, not just the one processed last.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget for each one. updateAppWidget starts by calling compositeSubscription.clear(). That means each widget's update unsubscribes the request that the previous widget in the same loop just started. Only the final widget's request survives long enough to render the percentage. The clear is meant to drop requests left pending from an earlier update. Having it per widget makes it cancel sibling requests from the current pass too.

The fix is to move the clear into onUpdate, before the loop, so it runs once per update pass. The per-widget routine is left alone otherwise. The logged-in check and the login prompt path still run per widget.

In the test, I place two widgets, sign in, and wait until both show "10%". Then a regression where only the last widget refreshes fails.